Two crash-and-state problems in the reader view need fixing. Changing reader colors or night mode before a document's render options exist crashes the app. Jumping to a position that cannot be reached still overwrites the "back" position, so the back button then points somewhere wrong. Both should behave gracefully.

Right now the jump code clears mCurrentPagePosition, calls gotoPositionInternal(toPagePosition) and ignores what it returns. It then always stores backToPosition through mState.set_back_book_position. If the jump fails, the saved back position no longer matches any real navigation. gotoPositionInternal already reports success as a boolean, so I will only record the back position when it returns true. Probably mCurrentPagePosition is still cleared even on failure. That needs a look, but I am not changing it here.

The color/night-mode setter calls mRenderOptions.setNightmode unconditionally. mRenderOptions can be null before a document is opened. I will guard that call with a null check and still call reloadState afterward. The other ReaderView variant's setReaderMode has the same dereference and gets the same guard.

Tests should cover three cases. Setting night mode with no document loaded must not throw. A failed jump must leave the previous back position intact. A successful jump must still record it.